The ValvaTix products use case still reads a persisted product list and an older user-profile call. It should return the ValvaTix items that the product/toss-in domain defines. Those items should still be ordered so that products matching the user's gender come first. This keeps the use case in line with the reworked app-info data source.

Right now `GetValvaTixProductsUseCase.execute` gets the gender from `userSource.getProfile().getGenderOrDefault()`. It then reads `productRepository.dataSource.lastTossedProductsModifiable()` and sorts so that items whose `gender` equals the user's come first. The list it returns is of the persistence `ProductModel`. The remote data source now exposes `getValvaTixProducts()`, which returns the toss-in `ValvaTixItem` type. So this use case should read from that method and use that type, not a locally stored list. The user source call also becomes `getUser()`.

I'll import `ValvaTixItem` under the alias `ProductModel`. That way the `UseCase` return type and its callers keep the same spelling, and I avoid renaming things across the module. The sort stays as it is: `sortedBy { it.gender != gender }` is stable, so the order within each group is kept. That only works if `ValvaTixItem` has a `gender` field comparable to what `getGenderOrDefault()` returns, which I still need to check. Callers that expected persistence-model fields need a look too. A test should cover two things: matching-gender items come first, and the relative order inside each group stays the same.